The IM client's connection handling misbehaves in three ways. Forcing a reconnect with connectWithoutCheck while already connected opens a second socket and leaves the old one open. After the client drops to NETWORK_UNAVAILABLE, the automatic retry practically never starts. A heartbeat or outgoing message can crash, or be written to the wrong connection, if the socket is swapped or cleared before the background write runs. A forced reconnect should leave exactly one live connection, retries should actually run after a network loss, and queued writes should not depend on timing.

The javadoc of connectWithoutCheck says it skips the network check and the same-user shortcut, refuses only while CONNECTING, and otherwise starts a new address lookup and socket, even when CONNECTED. Nothing closes the existing socket first. The old connection stays alive next to the new one, and it probably keeps delivering data and heartbeat replies. I want a forced connect from CONNECTED to tear down the current socket the same way a user switch does, then call connectServer. Refusing the call when CONNECTED would go against what the method exists for, so I will call reset() first. I still need to check what reset() clears, such as the status, reconnect count and pending runnables, so that connectServer starts from a clean state.

The reconnect rule in setConnectStatus schedules a ReConnectRunnable only on a transition into NETWORK_UNAVAILABLE, only while mCurrentReconnectCount is below 6, and only when Utils.isNetworkAvailable(mContext) returns true. NETWORK_UNAVAILABLE is set precisely when that same check finds no network, so the two conditions almost never hold together. Retries then happen only through a race. I will drop the network condition and keep the transition check, the cap of 6 and the 3000 ms delay. The cost is that an attempt may fire while the network is still down. The cap bounds that, and the count still returns to 0 on service connect, connect success and disconnect. The comment has to describe the rule as it really works.

In sendHeartbeat and sendMessage, the code checks mSocket on the calling thread but dereferences the field later, inside a Runnable posted to mWorkHandler. Between those two moments another thread can replace or null the field, for example through reset(), which this work now calls more often. The result is a NullPointerException or a frame written to a newer socket that has not finished auth. I will capture the socket in a final local at the moment the check passes and write to that. I prefer this to a null check inside the runnable, which still races, and to locking around the field, which is heavier than needed. If the captured socket has since been closed, the write goes to a dead connection. That should surface through the normal socket error path, though I should confirm that path exists.

The ResponseCode lookup elsewhere now returns null for unknown codes instead of SUCCESS, and the message lookup handles non-null codes without a fixed message through getMsg(). I should check whether any callers in this class that read response codes assume a non-null result.

Tests should cover the following. A connectWithoutCheck call from CONNECTED closes the old socket before a new one is opened, and a call while CONNECTING still does nothing. A move into NETWORK_UNAVAILABLE with no network present schedules a reconnect, setting the same status again schedules nothing, and after the count reaches 6 no further reconnect is scheduled. A message or heartbeat queued just before mSocket is cleared writes to the socket that was current when it was queued, and does not throw.